The model adapter identifies its row kinds with bare numbers. The same numbers are written once when creating view holders and again in each item's view-type method, and only comments ask that they stay in sync. That is easy to break, and one type could quietly collide with another adapter's. I want each row type referred to by a shared name, so a mismatch cannot creep in and screen behaviour stays the same.

Right now `onCreateViewHolder` switches on the literals 60, 100 and 101, and `AdditionalInfo.getViewType()` and `Specifications.getViewType()` return 100 and 101 as separate literals. The only thing tying them together is the "Must match" comments. If someone edits one number and not the other, the adapter falls through to the default branch or binds the wrong holder, and in the 60 case it does an unsafe cast to TextAndCover.

The project probably already has named view-type constants for these rows, likely on `BikeAttributeEntityAdapter` or something it implements, since the same kinds of rows appear in other attribute adapters. I'd rather reuse those than declare private constants here, so there is a single source of truth shared across adapters. Before switching, I need to confirm a few things. The constants must be compile-time `static final int`s, or the switch will not compile. They must be distinct from each other. Ideally they keep the values 60, 100 and 101, so nothing changes at runtime.

Whatever supplies the TextAndCover item's view type also still needs a look, to make sure it uses the same constant. The comments can stay.

A test should check that each item's `getViewType()` makes `onCreateViewHolder` return the matching holder class: TextAndCoverViewHolder, AdditionalInfoViewHolder and SpecificationsViewHolder.